Each of the Robolectric UI tests carries its own private helper for reading a TextView's text by id, and several of them repeat the click-then-wait-for-calls pair by hand. The money transfer test still calls `Screens.waitForCalls()` straight after its list has loaded. The check that money transfer refuses a short mobile number sits in the dashboard test, even though it exercises the money transfer entry. I want one shared text-reading helper used throughout, and the short-number check moved next to the other money transfer tests. It should still assert the same behaviour.

Right now MoneyTransferTest has a private static `text(Object root, int id)`. It branches on whether root is a Dialog or a View, finds the view by id, casts it to TextView and returns its text. HomeTest and ProfileTest each define their own `text(View, int)` that does the same thing for views only. The `open(mobile)` helper clicks `btn_dmt` and fills the EditText inside the custom area of the latest AlertDialog. It presses the positive button, grabs the dialog fragment's view, waits until `txt_details` is non-empty, and then calls `Screens.waitForCalls()`. Separately, DashboardTest has `moneyTransferRefusesAShortMobileNumber`, which repeats the same click-and-fill steps inline.

The duplication is the real problem. Every test file reinvents reading text from a view, and the copies differ slightly: only the money transfer one accepts a Dialog. Moving `text` into `Screens`, with a View overload and a Dialog overload that goes through the window's decor view, gives one definition. Java overload resolution then handles both kinds of root at compile time, which is cleaner than the runtime `instanceof` branch. Because dialogs like `form`, `confirm`, `done` and `receipt` are typed as `Dialog` and `list`, rows and `help` are Views, every call site resolves to the right overload. The `TextView` import is no longer needed in this file.

For the short-number test, I split `open` into two steps. A new `ask(mobile)` does the dashboard click, fills the mobile field, presses the positive button and returns the AlertDialog. `open` then calls `ask` and goes on to wait for the beneficiary list. The refusal test can reuse `ask` and inspect the dialog afterwards, so it doesn't duplicate the entry steps. It asserts three things: the EditText has an error set, the ask dialog is still showing, and `Screens.dialog(home)` is null, meaning no beneficiary list opened. Those are the same assertions DashboardTest made, so the behaviour pinned down is unchanged; only the home of the test moves. DashboardTest loses that test, its now-unused imports, and the part of its header comment about the mobile number.

On the `waitForCalls()` after the `txt_details` wait, I'm dropping it from `open`. The list details only become non-empty once the lookup has answered, so I think the `Support.waitFor` on `txt_details` is probably enough. I still need to watch the flows that assert on toasts right after `open`, such as "No beneficiaries yet" in `transferRules`. If a toast or beneficiary fetch lands after the details text, those assertions could become timing-sensitive. I'll run the whole class to confirm nothing goes flaky.

In HomeTest and ProfileTest, the same consolidation applies. Their local `text` helpers go away in favour of `Screens.text`. The click-then-`waitForCalls` pairs become a shared `Screens.click`. I'm also adding `texts(Dialog)` and `tapRow` to `Screens`; other test files probably want them, and I should check where they get used rather than leave dead helpers.

As a test of the refactor itself, the existing assertions must pass unchanged with their strings intact: the remitter details line, the transfer message with the UTR, the receipt fields, and the verify message. The moved short-number test must fail if the mobile check ever lets five digits through.